The settings activity's onCreate still casts every findViewById result to TextView or RadioGroup by hand. These casts are noise now that the lookup returns the field's type, and lint flags them as redundant. The lookups should be cleaned up without changing behaviour.

In onCreate the activity looks up txtName, txtDetails and rg with findViewById and casts each result explicitly, to TextView for the two text views and to RadioGroup for the group. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing and only clutter the code. I am dropping the casts and leaving the assignments as they are. The listener wiring stays the same: the text watcher on txtName and the checked-change listener on rg. The null-adapter branch that disables rg is untouched too.

This depends on the project compiling against an API level that has the generic signature. I still need to check the build configuration, because otherwise this will not compile. Runtime behaviour does not change: a wrong view type in the layout would still fail at assignment. There is no new logic to test, so a clean compile and the settings screen opening as before are enough.